The cached theme engine has fallen out of step with the rest of the lock screen core. The shared battery/device status holder now exposes call count, SMS count and theme-preview values under new names, with renamed update methods, and the view controller has a new accessor. The engine still uses the old names, so it no longer builds, and its engine contract now expects a type-aware reset. The engine needs to follow the current API so that theme monitors and size expressions see the same call, SMS and preview values.

Right now the engine's monitor switch publishes "call", "sms" and "themepreview" from BatteryStatus.callState, smsState and previewState. The value-sync loop writes through BatteryStatus.setValue, and the progress and release hooks go through setProgress and setRelease. When the engine shows a controller's view it asks viewController.getCurrentView(). Elsewhere in the project, the marker tokenizer already reads BatteryStatus.callCount, smsCount and themePreview, and the size-expression test sets smsCount directly. So the status holder has probably moved to these names, and the old references in this engine are what break the build.

I am swapping each reference for its current counterpart: callCount, smsCount and themePreview in cases 5, 6 and 9; updatePriority where setValue was, still keeping its boolean result to decide whether anything changed; updateProgress and updateRelease in the two callback paths; and getView() on the controller. I am not keeping compatibility aliases in BatteryStatus. Two names for one value invite the monitor and the tokenizer to drift apart, and that drift is exactly what a theme would notice. The engine's contract probably gained reset(int type) as well. This engine has nothing to reset, so I add it as an empty final override next to the existing empty reset().

A test should check that the monitor values for call, sms and themepreview equal what a size expression gets for #call, #sms and #themepreview after the status fields are set. It should also check that calling reset with any type has no effect.